The continue-watching category throws when a page is requested with a start offset past the end of the list, for example after the list shrinks between requests. Such a request should instead return an empty page that still reports the correct total.

The method builds contentList, sorts it by position in the continue-watching order, and returns a DataSource whose total is the full list size and whose items are contentList.subList(mStart, min(size, mStart + mCount)). The end index is clamped but the start is not. If mStart is greater than the size, subList gets a start index above the list size, and above the clamped end, so it throws. The comment even says mStart must not exceed the list size, and nothing here enforces it. Entries can probably drop out between a paging request and this call, so this can likely happen.

I clamp the start to the list size as well. Then an offset past the end gives subList(size, size), which is an empty page, while the total stays contentList.size(). I update the comment to say this. Tests should check that a start past the end gives no items and the right total, that a start equal to the size behaves the same, and that a normal page is unchanged.